In a mind map, adding a child to a floating topic leaves that child out of place. When a side-specific layout runs, only the root's children get positioned and floating topics are skipped. A new child of a floating topic should sit beside its parent, just as children of the root do.

At present, startLayout(side) lays out the root's children. When side is given, it handles only that side. It walks floatingTopicsList and calls layoutChildren only when side is null. Creating a child topic under a floating topic probably triggers a layout with a side. If so, that floating topic's subtree is never laid out, and the new child stays wherever it was created. That explains the bug. The side argument is meant to limit work on the root's two halves, and floating topics are not part of either half. So I'll always lay out every floating topic, keeping each one's own direction from isPositionLeft(). I'll update the Javadoc to match. I could instead find which floating tree the command touched and lay out only that one, but that needs the caller to pass more context. Re-laying out all floating trees is cheap, and folded and fixed-x topics are still handled inside layoutChildren.

A test should create a floating topic at a fixed point, select it, and add a child. It should then assert that the child's x is the parent's right edge plus 40 and that the two centre-y values match.